The data binding classes for the discover image item, the splash screen, the discovery list and the simple text rows override and call their base class through short names such as w, z, G, C, o, H, k and E. They also read an observable's value through a bare field named b, and their comments still refer to o(). Nobody can tell what these do without tracing them. I want these bindings to use the standard data binding names and accessors, so the lifecycle is readable and matches the library contract, with rebind, variable and field-change behaviour unchanged.

Today DiscoverImageItemBinding builds its binding array through k4.y_2.B(view, 3, null, null) and calls z() from the constructor. It overrides w(), z(), G(int, lr.y_2), C(int, int, Object) and o(). It registers observables with H(index, observable), and after setting a variable it calls k() and then E(). The code itself shows the roles. w() checks whether mDirtyFlags is nonzero, z() sets the full rebind bit 8 and schedules a pass, and o() copies and clears the flags under the lock and then reads viewModel.imageUrl and viewModel.isVideo. The image URL is read by casting the b field of a k4.n_2 to String. None of these names says what it does.

The problem is naming, not behaviour. The members map one to one onto the data binding contract. The array builder is mapBindings, w is hasPendingBindings, z is invalidateAll, G is setVariable, C is onFieldChange, o is executeBindings, H is updateRegistration, E is requestRebind, and k is notifyPropertyChanged. The observable holding the URL is an ObservableField whose value comes from get(). I rename in place across this file and the sibling bindings (SplashBinding, DiscoveryListBinding, SimpleTextBinding2, and probably others) rather than adding wrapper methods that forward to the short names. Wrappers would leave two names for each step, and the short ones would keep spreading.

Three signatures change beyond the name. onFieldChange takes (localFieldId, Object object, fieldId), so the Object moves to the middle. The body refers to fieldId by name, so the logic stays the same, and because int and Object differ, the compiler catches any caller still passing the old order. setVariable takes Object instead of lr.y_2. The body probably already casts the variable to its view model type, as SimpleTextBinding2 does with MonthNameHolder, so a wrong type fails at the cast. notifyPropertyChanged now receives variableId where k() took nothing. I need to confirm that matches the intended notification and is not a wider "everything changed" signal.

The dirty bit arithmetic has to come through exactly. invalidateAll still sets 8 here and 4 in the splash and discovery list bindings. setVariable still ORs in 0x4 here and 0x2 in the other two, and only variable id 1 is accepted. executeBindings still masks with 0xe for the isVideo branch. The registration slots stay 0 for the URL and 1 for isVideo, so change callbacks keep reaching the right case in onFieldChange. I leave the isVideo read through mValue as it is. The comments that name o() should now say executeBindings.

Elsewhere, the base classes (DiscoverImageBaseBinding, ItemBaseBinding, FragmentDiscoveryListBinding, BaseSimpleTextBinding) must declare these methods under the new names and signatures, or the @Override annotations will not compile. Any code that still calls the short names directly needs a look too.

A test should pin the behaviour, not the names. A freshly constructed binding reports hasPendingBindings true. setVariable returns true for id 1 and false otherwise. After executeBindings runs, the image URL comes from the field's get(). The play icon visibility probably switches between GONE and VISIBLE with isVideo. Changing an observed field after binding marks the binding dirty again.